The share code in WebViewActivity uses local names that are hard to read and break Java conventions. The share dialog's click handler keeps its host activity in a one-letter variable `a`. The WeChat platform handle is named `Wechat`, with a capital letter as if it were a type. The app-installed check builds its result in a variable called `back`. The same share code in the other activities has the same problems. All of these locals should get clear lower-camel-case names, and nothing about how sharing behaves should change. That way a reader can follow the share paths without tripping over the names.

Right now the dialog's `onClick` casts `getActivity()` to WebViewActivity and stores it in `a`. It then calls `isExistApp`, `wxShare`, `wbShare` and `postShareArticle` on `a` for the WeChat, Moments and Weibo buttons. In `wxShare`, the `Platform` from `ShareSDK.getPlatform` is held in `Wechat`. Type 0 picks "Wechat" and any other value picks "WechatMoments". Because the name is capitalised, `Wechat.share(sp)` reads like a static call on a class. `isExistApp` returns `back`, which is true only when `getPackageInfo` gives a non-null result. The name says nothing about what the value means.

I'll rename them to `owner`, `wechat` and `exists`. `owner` says the variable is the activity that hosts the dialog. `wechat` follows the normal rule for locals. `exists` matches the method's question. I thought about a bigger cleanup, such as collapsing the null check in `isExistApp` into a single return. I'm keeping this to renames only, so the change is easy to review and clearly changes no behaviour. The other activities get the same names: `owner` in ArticleDetailActivity's dialog, `wechat` in every share method, and `exists` in InviteActivity's check. The whole codebase then reads the same way. In CertificateVerifyActivity, the parameters of `initshareModel` become `title` and `text`, matching the `setTitle` and `setText` calls they feed. Callers pass arguments by position, so nothing outside that method changes.

Some ordering stays exactly as it is. In this file, the WeChat button dismisses before sharing, the Moments button dismisses after, and the Weibo button doesn't dismiss at all. ArticleDetailActivity calls `postShareArticle` before sharing. A rename must not touch any of that, so I won't reorder anything.

This change needs no new tests, because behaviour doesn't change. It's enough that the project compiles and that each renamed variable is replaced at every place it's used. A simple smoke check would still be useful: the WeChat, Moments and Weibo buttons should still call the right platform. When an app is missing, the same install toast should still appear.